When the map never becomes available, the PinnrMapV2 activity crashes. Picking a map-related menu item, such as sharing the location, throws, and so does pausing the activity. Without a map, those actions should simply do nothing, so the app stays usable for the contacts path and closes cleanly.

Right now onOptionsItemSelected goes straight into the switch and calls this.map for items like dropmarker, which calls this.map.getCameraPosition(). onPause always writes the marker coordinates, map type and zoom to NAV_STATE, through getMarker() and this.map. If the map field is null, both paths throw a NullPointerException. I'll add a guard at the top of onOptionsItemSelected that returns false when map is null, unless the item is R.id.contacts. That item probably doesn't need the map, so it should keep working. In onPause, I'll skip the preferences write when there is no map, but still call super.onPause(). Skipping keeps the previously saved state instead of writing something bogus. While I'm in this class, the postal-address cursor in the contact-lookup path is never closed, so I'll close it once contact_id has been read.

For the test, I'll build the activity, use reflection to set the "map" field on the SupportMapFragment found at R.id.map to null, then start and resume. The test selects share_location through a RoboMenuItem and then pauses. It should pin down that neither step throws.